The horizontal card list widget sets its title's drawables through an older helper, while other text in the components now shows drawables through the shared text binding path. Title icons should look and behave the same as drawables on every other text widget.

Right now setTitle puts the CharSequence straight on binding.textViewTitle and, only when a DrawableTextModel is present, hands it to applyLegacy. The new shared text binding, bindText, shows a model's drawable through setDrawables. So the title follows a different drawable route from the rest of the text views. I want the title on that same setDrawables route. I considered calling bindText on the title. I decide against it because setTitle only has a plain CharSequence and a DrawableTextModel, not a full TextModelWidget. bindText would also reset colour, size, typeface, padding and visibility, which this widget leaves to its layout.

The null case stays as it is: with no drawable model, nothing is applied. The applyLegacy import goes. Other callers of applyLegacy probably need the same move, and that still needs a look. A test should pin down two things. First, a title with a drawable model gets the same compound drawables that bindText would produce for that model. Second, a title without one still gets its text.